The schedule widget's list factory no longer builds against the shared calendar utilities, theme model and event provider that the other widgets now use. It still calls helpers and reads theme colour fields under signatures and names that no longer exist. Please bring the factory in line so the schedule widget compiles and looks the same as before. Month and day headers, system-event rows and the loading placeholder should keep using the palette's main day-text colour and its highlight colour. Events should still load and sort by start time, and missing settings should still fall back to 0.

Right now the factory reads the theme palette through `commonCalendarColor.textColor` and `commonCalendarColor.accentColor`. `textColor` sets the header text when a row is not today's or has already loaded, the foreground of system events, and the month-name header. `accentColor` sets the background of system events and the tint of `line_item_widget` and `widget_progress_bar_corner` in the loading view. The factory also calls `buildThemePalette`, `getSystemLocale` and `createItemClickIntent` as extensions on their first argument. It imports `daysBetween` as a top-level function in `app.calendar.util` and fetches events with `CalendarProvider(context).getEventsInRangeWithDefaults()`. The surrounding code has moved away from all of these, so the file no longer matches what it depends on.

The neighbouring files show where things now live. The common calendar colours are read as `currentDayBg` for the highlight, and `background` replaced `backgroundColor` elsewhere. The settings screen swaps the old accent colour for `commonCalendarColor.currentDayBg`. So I map `accentColor` to `currentDayBg` and the calendar text colour to `textDaysInMonthColor`, which is the day-number text colour on the same palette. I keep `commonCalendarColor` and don't switch to the app-level `commonColor.textColorMain` that the settings screen uses. The widget has always drawn from the calendar palette, and staying there keeps the headers matching the month grid. `buttonColor.text` and `buttonColor.background` stay exactly as they are.

For the helpers, `createItemClickIntent` is already imported from `calendar.util.CalendarUtils.Companion`, and `daysBetween` now comes from `app.calendar.util.CalendarUtils.Companion`. It makes sense that these are ordinary functions taking the context or value as a parameter rather than receivers. So I call `buildThemePalette(themeColor, context)`, `getSystemLocale(context)` and `createItemClickIntent(context, eventModel)`. I'll confirm each signature takes its arguments in that order. I'm not changing the other imports such as `clearTimeOfDay`, `isJapanLocale` or `setRemoteTintColor`. `context.isJapanLocale()` and `rv.setRemoteTintColor` stay as extension calls.

On events, I switch to `getEventsInRange()` with no arguments. It is probably declared with default range parameters that cover what the removed `WithDefaults` variant did. I still need to check those defaults, because a narrower window would quietly drop events from the schedule. The result still goes through `sortedWith(compareBy { it.startOrigin })` and into an `ArrayList`.

Edge cases stay as they were. When `themeConfig` is null, both header colours stay 0 and the `?: 0` fallbacks on system-event colours still apply. The loading view skips tinting entirely. The header logic is unchanged: text is `buttonColor.text` only when the row is today and nothing has loaded, and the background is transparent only when the row is not today and nothing has loaded. The locale change only affects how `calendarSettings.locale` is obtained, and the compact/holiday rule is untouched.

A test should pin down a few things with a fixed palette. Today's unloaded header should use the button text colour, and other headers should use `textDaysInMonthColor`. System events should get `textDaysInMonthColor` text on a `currentDayBg` background. The loading view should tint both views with `currentDayBg`. The month header should use the button text when loaded and the day-text colour otherwise. A null palette should still yield 0 everywhere. Finally, I'd check that the event list equals what `getEventsInRange()` returns, ordered by `startOrigin`.